The hand-written Moshi adapters, ImageOnlyOnBoardingTranslationJsonAdapter among them, raise their "unexpected null" and "missing property" errors through a project-local helper in the json package. These adapters should instead report those errors the way Moshi's own generated adapters do, through the error helpers that ship with Moshi. That keeps the hand-written and generated adapters consistent in the exceptions and messages they produce, and removes their dependence on the local helper. The behaviour should stay the same: a JSON null for a required field fails at once, and an absent required field fails after the object is read.

Today this adapter reads skip, imageUrl and freeTrialImageUrl with the non-null stringAdapter. When one of them comes back null it throws JsonDataExceptions.unexpectedNull with the property name, the JSON name and the reader. After reader.endObject(), any of the three that is still unset throws JsonDataExceptions.missingProperty. The two colour fields are nullable and are never checked. JsonDataExceptions lives in our own json package and copies what Moshi already offers in com.squareup.moshi.internal.Util, which generated adapters call.

I will switch the import to com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty with the same arguments. I am not wrapping the calls or keeping a forwarding shim, because the goal is to match Moshi's own error path and drop the duplicate. Util is in an internal package, so we now depend on a Moshi API that is not public. I accept that because codegen output already relies on it, but I should check the Moshi version on the classpath to make sure these signatures exist. The other adapters need the same swap: QuasaTixItemJsonAdapter, ListItem_PhotoJsonAdapter, and the adapters that import the functions directly by name. Once nothing references JsonDataExceptions, it can probably be deleted, but I need to search the project first.

The ordering has to stay as it is. A JSON null fails inside the loop. An absent field fails only after endObject, and the checks run in constructor-argument order, so skip is reported before imageUrl. A test should feed an explicit null for imageUrl and expect a JsonDataException that names the field and the path. It should also feed an object missing skip and imageUrl and expect skip to be reported. Finally, it should confirm that null colour fields still parse.